The app's long-running service keeps the managers alive, but the savings notification doesn't appear with it and doesn't go away when the service stops. While the service runs, the user should see the savings notification, and it should go when the service is destroyed.

Today BoostUIService only sets a started flag in onCreate and clears it in onDestroy. The started path keeps the app's managers alive, and the boost path turns the VPN on. Nothing ties the savings notification (SavingsMasterNotification) to the service's lifetime, so the notification doesn't follow whether the service is actually running. The simplest fit is to hook the service's own lifecycle. In onCreate, after setting started, I tell the notification singleton that the service started. In onDestroy, before clearing started and calling super, I tell it that the service stopped. I pass the service itself, so the notification can probably attach to or detach from the service, for example as a foreground notification.

Hooking onStartCommand instead would fire on every start intent, including boost requests, so onCreate and onDestroy give exactly one start and one stop. The class doc should mention the notification. A test should check that creating the service shows the notification and destroying it removes it. I still need to check that onServiceStart tolerates being called when the notification is already shown.